When an ad is shown with a non-Activity context, code 506 currently reaches the load callback, as if loading had failed after it already succeeded. It should reach the show callback instead. A malformed parameter JSON should report code 10 once, then stop the load.

Today each mediation ad's showAd checks whether the context is an Activity. If it isn't, it calls callback.onFailure with AdError 506, and that callback is the load callback. The load has already succeeded at that point, so reporting a failure there breaks the mediation lifecycle. The right channel is the ad callback returned from onSuccess (interstitialAdCallback, rewardedAdCallback, appOpenCallBack), using onAdFailedToShow. That applies to interstitial, rewarded, rewarded-interstitial and app open. Separately, the load methods call extractServerParameter, which already reports code 10 on a parse error, and then they keep going. The likely result is a second report or a null-parameter load. So each load should return early when the parameter is null but the bundle's parameter string is present. A missing entry should still proceed as before.

In the tests, showWithoutAnActivityFailsWith506 should pass its own relaxed callback mock into the load helper. It should verify onAdFailedToShow with code 506 and assert that load.errors stays empty. That pins down the new channel. The bad-JSON test should use single() rather than first(), so a duplicate code-10 report or any other extra error fails it.